The audio record thread ignores the frame duration passed to its constructor. It also leaves recorders alive when starting or restarting fails. OpenSL and AudioRecord resources should always be released on these error paths, and the configured frame size should actually take effect.

Today the constructor takes frameMs but only sets running, so the frameMs field stays at its default. Whatever reads it, probably buffer or frame sizing, never sees the caller's value. On the OpenSL path, when startOpenslRecording fails, the thread reports status 912 and returns without calling destroyOpenslRecord. The native recorder that was set up is left behind. A failed restart inside the loop also returns, so the cleanup after the loop is skipped, starting with setRecorderLooping(false). On the AudioRecord path, an IllegalStateException from startRecording reports 912 and returns, but the created AudioRecord is never stopped or released.

My fix assigns frameMs in the constructor. On the OpenSL path, a failed initial start calls destroyOpenslRecord before returning. A failed restart uses break instead of return, so it falls through to the shared teardown that already runs after the loop, rather than copying that cleanup. The IllegalStateException handler calls stopAudioRecorder before it returns. I still need to check that destroyOpenslRecord and stopAudioRecorder are safe on a recorder that only partly started. Tests should check that each failure path reports 912, that looping ends up false, that resources are released, and that the frame duration flows through.